Several row adapters and the closed-tickets screen look up their views through `R.ViewIds.X`. Android's generated resource class exposes view ids as `R.id.X`, so these references do not match the standard id lookup and stand in the way of a normal build. Every view lookup should use the conventional id class so the adapters and screens resolve their row and panel widgets as before.

In InformeVentasRowAdapter, the holder setup (the `fase = "3"` step) fills ten fields through `rowView.findViewById(R.ViewIds.…)`: HORA, NUMERO, SALA, MESA, CONCEPTO, OPERARIO, CLIENTE, PUESTO, IMPORTE and COBRO. The same `R.ViewIds` prefix turns up in FacturaRowAdapter, the closed-ticket row holder and ticketscerrados (the radio buttons, TV_I8, LY_BOTPANELFACTURAR). The ids that `findViewById` expects live in the generated `R.id` class, so the fix is the same in every file: keep each id name and switch the class to `id`. I could add an alias class named `ViewIds` instead, but that would keep a non-standard indirection that has to stay in step with the layouts. Using `R.id` directly is simpler and matches what Android tooling generates.

The one risk is case. These names are uppercase (HORA, FCOBRO) and mixed-case (radioButton2, formaCobroGroup). They have to match the `android:id` values in the layouts exactly, so I'll check the XML before changing anything. The other files not listed here probably need the same sweep; a project-wide search for `R.ViewIds` should come back empty afterwards. The check that matters is a clean compile, then a smoke test that each adapter's rows bind without null views.